Binding classes across the app set plain text through a scatter of different `BindingAdapters` classes from several shared packages, each with its own `setText`. The dashboard binding should use one standard text adapter instead, so text binding behaves the same everywhere and stops depending on those helpers.

DashboardBinding imports `shared.ui.view.binding.adapters.BindingAdapters` only to call its `setText` on `messageText` with the loginInfo-derived string `str0`. It makes that call when the `3` mask matches dirty flags, and it sets the profile picture on `productImage` in the same block. The other binding classes reach equivalent helpers under various package names, so the same operation exists in several forms. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Calling it removes the dependency on the custom helper, so I swap the import and the single call and keep everything else as it is.

One edge case needs care. I should check that `messageText` is a TextView, or a subclass of one, and that `str0` is compatible with CharSequence. I also need to check how the removed helper handled null. The AndroidX adapter probably skips redundant updates and treats null as empty text, so that behaviour should stay the same. The sibling bindings get the same swap. A test should bind a profile and then a null message and assert what `messageText` shows each time.